The hand-wired app graph builds the course repository's error parser by calling the parser's constructor directly. Parser creation is moving behind its factory, so that call site should obtain the parser the same way. The shared course repository must keep working and keep receiving a Moshi-backed error parser.

Right now `AppGraph` lazily builds one `CourseRepository` from `retrofit.create(ChapterApi::class.java)` and `ErrorParser(moshi)`. The comment above it says this single instance exists so every screen shares the chapters cache, and that must stay true. The parser is changing in the other files so that it is created through `ErrorParser_Factory`. The direct constructor call probably stops compiling or no longer matches how the parser is meant to be built, though I still need to check what exactly changed on `ErrorParser` itself.

The smallest fix is to call `ErrorParser_Factory.newInstance(moshi)` in place of the constructor and swap the import to that factory. I keep passing the same `moshi` instance, so parsing behaviour should not change. I considered routing the repository through a wider injection setup, but the rest of `AppGraph` is wired by hand with `lazy`, so I stay consistent with that. I also need to search for other direct `ErrorParser(...)` calls elsewhere. A test should confirm that `courseRepository` still builds and turns an error body into the same parsed error as before.